The star gift pages no longer compile against the updated adapter base. GiftStarAdapter now exposes its selection callback and list-loading method under the common names that the other adapters use. StarViewPagerAdapter should bind each page's star grid and forward star taps through selectListener exactly as it does today.

In onBindViewHolder, StarViewPagerAdapter builds a GiftStarAdapter for each page and installs an anonymous StarSelectListener. That listener forwards the tapped item, the page position and starPosition to selectListener.onStarClick. It then sets a three-column GridLayoutManager and fills the grid through adapter.v1(list). The listener still overrides onStarSelect, and the list is still loaded through the unclear v1. Neither name lines up with the adapter's contract any longer, so the class fails to build. The same rename is happening in StarFullViewPagerAdapter, GiftTwoAdapter's caller, and the vip item adapters in MyContentAdapter.

I am only renaming: the override becomes onSelect, and the loader becomes setList. The forwarding, the null check on selectListener and the grid setup stay exactly as they are, so behaviour does not change. Callers of GiftStarAdapter elsewhere probably need the same edit. A test should check that tapping a star still reports the right page position and starPosition to onStarClick.